AnimationEntity keeps its key frames in a public list with an unclear name, hEntitys, which says nothing about what it holds. Readers of the decoder, factory and animations have to work out what it means. Give it a name that says it holds the animation's key frames, with behaviour unchanged.

The list on AnimationEntity gathers the KeyFrame elements that BookDecoder parses with keyFrame(parser). SeniorAnimation and CatMullAnimation walk it to turn each mDuration into a cumulative mEndTime and to find the current segment. AnimationFactory checks its size to choose between CatMullAnimation, a path animation and SeniorAnimation. The field name hEntitys is unclear, and the AnimationFactory javadoc has to explain it as "key frames (hEntitys)". A plain rename to keyFrames fixes this. The element type stays SeniorAnimationEntity, and I am not wrapping the list in an accessor, because every caller already reads the public field directly and that style fits the other fields such as Points.

Everything that touches the field has to change together. That means the decoder, the factory, both animations, the CatMullAnimation javadoc, and this test, which fills key frames for the fade and path cases. Anything else in the project that reads hEntitys still needs checking. Behaviour must not change, so the existing test asserting the SeniorAnimation fade and the CatMullAnimation 100-pixel path should pass unchanged apart from the field name.